The video-stats database still uses the old open-helper style of Room integration. The stats DAO and schema callback are moving to Room 2.7's connection-based API, and AppDatabase_Impl has to move with them so the app builds and opens the compressed_video_stats database the new way. The database should still track only that table for invalidation and register no migrations. It should also be able to clear that table on request. Without this, the stats history cannot be saved or read after the upgrade.

Right now AppDatabase_Impl overrides hooks from the older Room shape. createInvalidationTracker returns a SuspendTarget built over "compressed_video_stats" with empty shadow-table and view-table maps. createOpenHelper wraps the database in AppDatabaseOpenHelper. getMigrations takes a LinkedHashMap and returns an empty list, and getTypeConverters returns an empty set. The schema callback now extends RoomOpenDelegate and works on SQLiteConnection. CompressionDao now runs through DBUtil.performBlocking with an EntityInsertAdapter. So the overrides this class exposes no longer match what the rest of the database layer expects.

I'll map each hook onto its Room 2.7 counterpart without changing behaviour. The tracker becomes an InvalidationTracker with the same empty maps and the same single table. createOpenHelper becomes createOpenDelegate, which returns a VideoStatsDatabaseCallback over this database. The migrations hook becomes getAutoMigrations(Map) and still returns an empty list. The slot that returned an empty HashSet becomes getRequiredAutoMigrationSpecs, still empty. The type-converter map keeps CompressionDao mapped to an empty list.

The open delegate needs a public way to hand each connection it opens to the tracker. I'll add initInvalidationTracker(SQLiteConnection), which forwards to internalInitInvalidationTracker. I'd rather add that thin public method than change visibility in the base class. I'll also implement clearAllTables by calling performClear(false, "compressed_video_stats"), so clearing covers exactly the one tracked table.

The imports for AppDatabaseOpenHelper, OpenHelperFactory and SuspendTarget go. I still need to check that nothing else references them. Because the identity hash and columns are unchanged, existing version-7 databases should probably open without a migration. A test should insert a record through CompressionDao and read it back with getAll. It should check that clearAllTables leaves the table empty, and that an existing database opens without a schema validation failure.